Two problems in PoolThreadFactory. First, a maxPoolSize set on the Builder is ignored, and the pool maximum is always the CPU-based default. Second, any exception a task throws is silently discarded, so failures never reach the uncaughtExceptionHandler configured on the builder. Both should be fixed: honour the configured maximum, and let task failures surface through the handler so they can be seen and diagnosed.

Right now the constructor assigns MAX_POOL_SIZE to maxPoolSize and never reads builder.maxPoolSize. The check that throws NullPointerException when maxPoolSize is below corePoolSize therefore compares against the CPU-based value, not the caller's setting. I'll read builder.maxPoolSize instead. The builder already defaults it to MAX_POOL_SIZE, so a caller who doesn't set it gets the same behaviour as before. The comparison and the exception type stay as they are. Only the comment has to change, since the bound is now the configured maximum.

In newThread, the task is wrapped in an anonymous Runnable that catches Throwable and does nothing with it. Any handler set on the builder never fires. I could log inside that catch, but that would skip the handler the builder already lets callers set. Passing r straight to the underlying factory is simpler and lets the JVM's normal uncaught-exception path do the work. The catch also swallowed Errors, so those will now end the thread as well. The thread naming stays the same.

The existing test calls thread.run(), which only passes because of the swallowing. It needs to become start() and join(), with a handler set on the builder that records the throwable. Then the test asserts both the thread name and the "task failed" message.